The cartoon battery view still builds on the older battery base class and finds its child views through an unclear helper that lives under an image-loading library's package. The other battery views are moving to the newer battery view base used by the clock UI and to the standard AndroidX view lookup. The cartoon view should follow them, so that all battery views share one base and bind their views the same readable way, with no change in behaviour.

CartoonBatteryView extends BaseBatteryView and, after inflating layout_battery_cartoon, looks up bolt, border and percent through com.bumptech.glide.c_2.g, casting the first two to ImageView? and throwing a NullPointerException that carries the resource name when any of them is missing. The name of that helper says nothing about what it does, and its package ties view binding to an unrelated library. The analog battery view is moving to BatteryView2, the nixie and pixel battery views already extend it, and all three are moving to ViewBindings.findChildViewById, so I want the cartoon view to match them. I keep the three-argument constructor call and change only the supertype and its import.

For the lookups I use findChildViewById with a type argument, ImageView for bolt and border and View for percent, instead of a cast. The elvis throw with getResourceName stays as it is, as does the ConstraintLayout cast on the root, so the message for a missing view does not change. I do not switch to a generated binding class as the nixie and pixel views do. The cartoon view keeps its separate fields, and that would be a bigger change than this task needs. What I still have to check is that BatteryView2 offers the same overridable members that CartoonBatteryView uses from BaseBatteryView, probably the level and charging hooks. A test should inflate the view and confirm it binds its three children and still reacts to level and charging updates.